The notification center screen builds more tab fragments than it shows. Three of them are created and never used, and the three that back the tabs have names that say nothing about what each tab holds. The screen should build only the fragments it needs, with names that match their tabs, so the setup is easy to read and safe to change. It should behave exactly as it does now.

In the tab setup of NotifyCenterActivity I create six NotifyCenterFragment instances. mViewFragment, mForumFragment and shuffleFragment come from the bare constructor and are never referenced again. Only mBuyFragment, courseFragment and mExpertFragment, built with newInstance("1"), "2" and "3" and wired with setBuyedActivity, go into buyedFragmentList. From there currentFragment is picked by index, and HeaderAdapter probably reads the array as well. The unused instances add nothing. The names look carried over from a purchase or course screen, and MyCollectionActivity had the same leftover-instance pattern. I plan to drop the three dead fragments and rename the live ones materialFragment, systemFragment and replyFragment. That mapping of type keys to tabs is my reading, and I should check it against the tab labels.

The rename is only cosmetic. What matters is that the array keeps the type keys in the same order, "1", "2", "3", so the index lookup and the adapter still map each tab to the same type. Dropping the unused fragments should be harmless because nothing references them. I'll still glance at the NotifyCenterFragment constructor for side effects. A test should confirm that each tab position loads the type it loaded before, and that the number of pages stays at three.